Several widget tiles set paint colours with bare integers, such as -1 for white and -16777216 for opaque black. Anyone reading the drawing code has to decode these by hand to know what colour is meant. Replace them with named colour values so the intent is obvious, and leave the rendering exactly as it is now.

In WeatherTile6's draw code, fillPaint and textPaint get setColor(-1) in three places: before the gradient triangle, before the bold text, and before the divider stroke under the centre. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so using the constant changes no pixels. The same literal shows up across the other tiles, the clocks, the search views and the battery view. DigitalClockView2 also uses -16777216 (0xFF000000), which is Color.BLACK, and its comment refers to "white (-1)". That comment should lose the number.

I could write each one as a hex literal like 0xFFFFFFFF. Android's Color constants read better, though, and they are the usual choice. Wherever a file does not yet import android.graphics.Color, the import has to be added; SearchIconView needs it, and the rest probably need checking too. Since the values are identical, nothing should render differently. The only real risk is a wrong substitution, so a test, or a check of the before and after renders, should confirm each tile still draws the same colours.